The recommended-doctors screen no longer builds against the current top bar and the current area and role picker views. It should work as before. The title reads "推荐医生", back closes the screen, and no divider line shows under the bar. Picking a province or a role should filter the doctor list and refresh it from the first page.

Right now the screen assigns the toolbar's `title` property and turns the divider off with `setBackgroundDividerEnabled(false)`. That call probably no longer fits the top bar we build against. The login and role-list screens are moving to `updateBottomDivider(0, 0, 0, 0)` to get the same flat bar, so I use that here too and call `setTitle` instead of the property. The picker callbacks have also changed. `setOnAreaSelectListener` and `setOnRoleSelectListener` now appear to hand back a selected item, not a bare id. Assigning it straight to `hospProvince` or `userType` no longer type-checks, so I read its `id`.

I could change the pickers to emit ids again, but other screens probably want the whole item, so adapting this caller is the smaller move. The lambda parameter is still named `areaId` even though it is now an item; a rename would be clearer, but it is cosmetic. I need to check whether the "all" choice in each picker has an id the backend treats as no filter, and whether `id` can be null. A test should pin down three things. Selecting a province or role stores that item's id and calls `getDataFromNet(true)`. The popup is dismissed. The bar shows the title with no bottom divider.